When adding a diary log, a 400 response whose message is anything other than "Unauthorized" is silently swallowed. The user sees no error and cannot tell the entry failed to save. Any other 400 message should be reported to the user as-is. "Unauthorized" should still force logout.

In the "bad request" branch of AddDiaryLogResultCollector, the body is decrypted with PellaVelCrypto.aesDecrypt and parsed into a LoginResponse. Only a message exactly equal to "Unauthorized" does anything: it is added to errorList and passed to model.errorList with isForceLogOut = true. Every other message falls through the if with nothing added and nothing reported, and the comment above the check describes that silence as if it were intended. That is the cause of the swallowed errors.

I'll add an else branch that appends the message to errorList and calls model.errorList without the force-logout flag, leaving the "Unauthorized" path unchanged, and update the comment to match. The non-null assertion on message is kept as is. A null message would still throw at the comparison, before either branch, which probably deserves a separate look. A test should check that a 400 with some other message reaches errorList without forcing logout, and that "Unauthorized" still forces logout.